The login dialog's dismissal callback interface, LoginOnDissListener, declares a method named OnDismissListener, which starts with a capital letter and reads like a type name. Rename it to a lower-case verb-style name so callers implementing the listener read naturally and follow Java conventions.

Right now LoginOnDissListener has one method, OnDismissListener(boolean isSwitch). It receives true when the account-switch button caused the dismissal and false for the timed dismissal. BaseDialog calls it from its DialogInterface onDismiss handler, just before it nulls the dialog and mContext. The method name looks like a class and repeats the listener idea, so implementations read oddly. The fix is to rename it onDismiss, which matches the platform's own DialogInterface.OnDismissListener.onDismiss naming. The boolean parameter, its meaning and the call site's ordering all stay the same.

Renaming the interface itself would also be defensible, since "Diss" is unclear, but that touches every declaration site. Keeping only the method rename is the smaller step. Every class that implements LoginOnDissListener, including any anonymous implementations elsewhere in the project, probably needs updating, or it will fail to compile. I still need to search for those. A test should confirm the callback still receives true after a switch and false after the timed dismissal.